The basket summary test never checks the price shown from the flight results screen before a basket exists. We want the results summary to show the chosen flight priced for the whole party. Without a test, a regression there would go unnoticed.

The test in BasketSummaryTest selects a fare and checks that sharedState.flightList holds exactly that flight key. It then goes straight on to the passengers screen, where the basket gets made. The summary reachable from the results screen is never exercised. That summary is the only place the party sees a price before a basket exists, so it should be pinned down.

I'll add a step between choosing the flight and opening passengers. The test calls results.summaryTapped() and builds the ReservationDetailActivity from the next started intent. It reads R.id.total_price, which is probably filled in asynchronously, so it waits with BookingScreens.await until the text is non-empty. Then it asserts the text ends with expected formatted to two decimals. I check only the ending because a currency prefix may come first, and I put the actual text in the failure message. Consuming that started activity has to happen before openPassengers, so the later getNextStartedActivity still returns the passengers intent.